Painter lookups for drawable resources across our Compose screens go through a short, cryptic entry point in `org.jetbrains.compose.resources` (`q.a`). The calls are hard to read, and the call sites do not match the library's named API. We want every drawable-to-painter call, starting with the send-crypto body's status and route icons, to use the library's descriptively named painter function. Rendering should not change.

Right now the send-crypto body content builds two painters, one for the label icon from `AppResources.cardStatus` and one for the QR/route icon from `AppResources.sendRoute`. Both go through `org.jetbrains.compose.resources.q.a(resource, composer, 0)`. The name says nothing about what the call does. It is the same drawable-to-Painter lookup that `ImageResourcesKt.painterResource` exposes, with the same arguments: the `DrawableResource`, the composer, and a changed-flags value of 0. So I can switch to `painterResource` and leave the arguments alone. I am not adding a wrapper or helper, because a local alias would just be another opaque name. The library's named function is what readers expect.

The surrounding code keeps its shape. The `DrawableResource` casts, the icon modifiers built with `k3.l`/`k3.e`/`r2`, and the `s5.a` tint call do not change. This has to be a project-wide sweep. The same `q.a` call appears in deposit, recovery, toggle, toast, trigger-order, avatar, preview, sort-button and other icon lambdas, and all of them get the same mechanical rename. I still need to search for any remaining `q.a` references. A test, or at least a screenshot check, should confirm that both icons here still render with the same size and the secondary-colour tint, so the swap is purely a rename.